The office map screen can show the wrong floor. Every page asks for its floor when it is created, but the last page created overrides the choice for all of them. When Android rebuilds the screen after a rotation or process restart, pages lose track of their floor entirely. Each page should always show its own floor. Also, when the server returns an empty response, the "data not available" message should appear reliably, without crashing if the page has already gone away.

Right now newInstance writes its argument into a static String floor, so the value belongs to the class. Whichever page was created last decides the floor for every instance. An instance the system recreates through the no-arg constructor never goes through newInstance, so it reads whatever the static happens to hold. The fix is to make floor an instance field, put the value into a Bundle passed to setArguments in newInstance, and read it back with getArguments().getString("floor") in onCreateView, before callForOfficerContact runs. Arguments survive recreation, which a static or a constructor parameter would not. The same switch is being made in the gallery fragment, and I want them to match.

The empty check is also wrong. isEmptyString(response.toString()) tests Retrofit's description of the response object, not the body, so it probably never fires. I'll test response.body() == null instead. The callback can arrive after the fragment is detached, so the toast goes in a try/catch, as in the sibling fragments. I'll keep the key string identical in both places. A test should create two instances with different floors, recreate one from saved state, and check that each shows its own floor. It should also check that a null body shows the toast without crashing.